On the common settings screen, loading the saved risk-control settings and changing a setting such as open-position lot rounding don't work reliably. The saved value should appear, and a tap on the rounding option should be stored on the server.

In `getGlobalRiskControl` and `setGlobalRiskControl`, `withLoading(mView)` wraps the network observable before `ioToMain()`. `ioToMain` probably applies `subscribeOn` for an IO scheduler and then `observeOn` main. If so, whatever `withLoading` does on subscribe runs on the IO thread. That includes showing the loading dialog, which is UI work off the main thread, so it can throw or never show. The request then fails and the view never gets the success callback. The branch where `showLoading` is false skips `withLoading` and so avoids this, which fits that reading. I'll apply `ioToMain()` first and `withLoading` after it, so the subscribe side effect runs on the calling main thread. I'll also leave a comment on that ordering.

I'm keeping the `showLoading` flag's behaviour as it is. Other presenters that use the same `withLoading`-then-`ioToMain` order probably need a look too. A Robolectric test should sign in a registered user and open `CommonSettingActivity`. It should check that the saved setting shows as checked, then click the rounding option and confirm the server's stored `openPositionRound` becomes "Floor".